The notification subscriptions cache gives no way to tell whether it holds anything worth reading. Whatever chooses between the cache and the remote source needs to know this, so it can serve cached subscriptions when they exist and fetch them otherwise.

NotificationSubscriptionsCacheRepositoryImpl wraps NotificationSubscriptionsCacheDataStore and implements NotificationSubscriptionRepository. Its update path always throws, so callers must not send updates to it. Nothing on it reports whether the cache currently holds data. The module now wires this cache, under the name "localNotificationSubscriptionsData", together with the remote source into NotificationSubscriptionsDataStoreFactory. That factory probably needs to ask the cache whether it is usable. I still need to check how it makes that choice.

I don't want to add a validity method to NotificationSubscriptionRepository, because the remote implementation shares that interface and has no notion of a cache. Instead I'll give the cache repository a small nested CachePolicy, exposed as cachePolicy, with a suspend isCacheValid(). It simply returns the data store's hasDataStored(), which matches how the app's other caches decide validity. So an empty cache is invalid, and there is no time-based expiry. A test should pin down that isCacheValid is true when the data store reports stored data and false when it does not.